The editor's add-page button does nothing, and a project whose last page is deleted is left with no page. Copying a page in the editor also does nothing. The editor should be able to add a blank page at the end and copy pages, so every project keeps at least one page.

Right now copyPage in DetailViewModel returns early when context is null and otherwise does nothing, because its launch of copyPageAsync is commented out while the page jobs are pending. The view model has no createNewPage at all, so the fragment's calls to it and its btnAddPage click action are commented out too. The page jobs now exist. insertNewPage is a plain function that shifts the later pages in a given list, writes the new page with one blank layer, and returns it. copyPageAsync posts its result to project.

So I re-enable the copy launch on Dispatchers.IO. I add createNewPage, which calls insertNewPage with fromIndex equal to listPage.size. That shifts nothing, so the page lands after the last one. The result goes to layer with postValue, because this runs off the main thread. I call insertNewPage directly and don't reuse insertNewPageAsync, since that one posts to shape as an insert at a position, not an append. A null context still returns early.

The fragment has to uncomment its createNewPage calls and the btnAddPage binding. Tests should check that a page added to an empty list gets index 0, that existing indexes stay the same, and that the new page has exactly one layer.